Two comments in LessonNote name the wrong screens. One says "Jingle Bells" (level 9) leads to LessonScreen2 through loadNoteNameLessonAssets. The Javadoc of loadMidiAssets says it installs MidiLessonScreen. Maintainers tracing the screen flow get misled, so the comments should name the screens the code actually installs.

The comment above the loadBookAssets(scene) call explains how currentLesson picks the next screen. "Ode To Joy" at level 1 goes to PracticeScreen through loadSharedAssets. "Jingle Bells" at level 9 goes through loadNoteNameLessonAssets, and the comment says that ends at LessonScreen2. I believe that path actually ends at GameScene. LessonScreen2 is the MIDI lesson screen for lessons 1-3, and it is what loadMidiAssets installs. The Javadoc of loadMidiAssets names MidiLessonScreen, which looks like an outdated name. So the two comments have the screen names crossed or stale.

I'll change only comments, so behaviour stays exactly the same. Before writing GameScene and LessonScreen2, I still need to check loadNoteNameLessonAssets and loadMidiAssets themselves to confirm which screens they install. I'll also note the lessons 1-3 scope in the Javadoc so the two MIDI-related paths are easier to tell apart. There's no logic to test here. A build will confirm nothing else is affected.